Call sites of our logging helper, LogUtil, are hard to read and review. Its entry points have single-letter names such as e, b, d, o, g and k, so nobody can tell from a call which level a message logs at or what a chained call does. Even the ILogConfig documentation points readers to "LogUtil.k". Callers across the IM, chat room, messaging, web view, home page and gift animation code should express the log level or purpose in plain words. Every message must keep its current text and level.

Today this class logs everything through LogUtil's cryptic entry points. LogUtil.e carries the error-style lines: login start, login failure, login success, the group system message success and the init result. LogUtil.b carries the appId line and the forwarded TIM SDK log lines. The logout callbacks use a chained form, LogUtil.o(tag), followed by g on success and d on failure. Elsewhere in the project LogUtil.debug already exists with a readable name, so the naming is inconsistent as well as opaque.

I want a rename only, with no behaviour change. The mapping is e to error, b to info, static d to debug, o(tag) to tag(tag), and k to init. On the tagged logger, g becomes info and d becomes log. I am deliberately not mapping the tagged d to debug, because I am not sure it logs at the same level as the static d, and the point is to keep every message where it goes now. Many success messages log at error level, such as "im login onSuccess" and "send msg onSuccess". That looks odd, but changing levels is a separate decision, so those calls keep the error-level method. I am also leaving the PRouterCallBack method a in the Kotlin fragments alone. Its name is unclear too, but it belongs to a different interface.

The renamed methods have to exist on LogUtil itself, and the tagged logger type needs the new names. The ILogConfig Javadoc has to refer to init. Every caller in Java and Kotlin has to move together, including TCChatRoomMgr, MessageBuilder, XWebChromeClient, the home page fragments, ChannelMsgVm, AnimationFactory and TsLiveNumberView. Once the old names are gone, the compiler will catch any caller I miss. It is probably worth searching for the old names in string or reflective uses too.

For tests, the main thing to pin down is that each new method routes to the same level and output as its predecessor. That means error, info and debug on the static side, and info and log on the tagged logger, with the tag preserved. Lines should still reach an installed ILogConfig as before.